Several watch UI tests find the home screen's Device tab by looping over MainActivity's fragments, each with its own copy of that loop. When the tab is missing, OTAActivityTest fails with an unclear NullPointerException. The tests should share one way to get the Device tab that fails with a clear message, so they stay short and agree with each other.

Right now OTAActivityTest scans getSupportFragmentManager().getFragments() for a DeviceFragment and keeps it in a local that starts out null. It then calls tab.getView().findViewById twice, once for the iv_new_firmware badge and once for item_device_ota. If there is no Device tab, the result is a NullPointerException and not a useful failure. DialCenterActivityTest runs its own loop and clicks ll_device_dial inside it, so a missing tab there just means nothing gets clicked. DeviceTabTest and WatchJobsTest each hold a package-private deviceTab(MainActivity) that throws AssertionError("no Device tab"). That helper is the right form, so I'll move one copy into WatchTestSupport, which every test already imports statically, and delete the local copies and the fragment loops.

In OTAActivityTest I'll take the tab's root View once and read both the badge and the OTA item from it. That drops the Fragment and DeviceFragment imports. The test itself doesn't change what it checks: the badge becomes visible for firmware 5.06.06, and the click starts OTAActivity. DialCenterActivityTest, DeviceTabTest and WatchJobsTest need the same cleanup. Running all four tests is the way to confirm nothing changed in what they check.